When an NFC-e from the PDV is synced, the crediário titles for the note come out wrong. They are built before the note's payment information is filled in, so they do not reflect what the customer actually paid. Re-syncing a note that already exists also piles up duplicate contributor observations, fiscal observations and agronomic prescriptions. A sync without an XML body stores a stray declaration followed by "null". Synced notes should end up with correct crediário titles and accounting, no duplicated child records on re-sync, and no bogus XML content.

The builder fills a NotaFiscalPropria from the incoming NFCe. It sets observations, delivery data, the cancellation event and the inutilização data. At the end it calls setLivroFiscalAndTituloCrediario and then contabilizarNota. Only afterwards, in sincronizaNFe, does the save path call setInfPagamento with the NFCe options and the accounting options for the client's classification. So crediário title generation, which reads the note's payments, runs against a note whose payments are not set yet. Accounting also runs before the titles it depends on are final. That ordering is the root of the wrong titles.

I'll take both calls out of the builder and run them in sincronizaNFe. On the save path, setInfPagamento comes first, then setLivroFiscalAndTituloCrediario, then contabilizarNota, all before serviceNFe.saveOrUpdate. Recomputing the titles a second time after payments would be the alternative, but it means doing the work twice and probably discarding titles already attached to the note, so moving the calls is cleaner. The cancelled, denied and inutilizada branches still need accounting, so each gets a contabilizarNota call before it hands off to the cancel, deny or inutilize helper. Those branches no longer call setLivroFiscalAndTituloCrediario at all. The existing comment says that method tests the status that inutilização may change, so it probably skips these statuses anyway. I still need to check it to be sure nothing those notes relied on is lost. The ordering comment in the builder has to be rewritten so it no longer says accounting runs last there.

Re-sync duplicates come from setObsContribuinte, setObsFisco and the agronomic prescription loop, which all append to the note's existing collections. When the note already exists, each sync adds another copy. I'll clear getObservacaoNota and getObservacaoIntFiscalNotaFiscalPropria at the start of their setters, and update the javadoc that currently documents the append behaviour. For prescriptions I'll clear only inside the isWithData check. A payload that sends none then leaves the existing list untouched instead of wiping it, and the comment will say they replace the list when sent. Whether clearing these collections deletes the old child rows depends on how the mappings handle orphans, and that still needs a look.

In the XML storage block, the declaration is always prepended, so a null xml becomes the declaration plus the text "null". I'll build and set the content only when xml is non-null. Otherwise the previously stored content is kept, and the approval content is still written.

getOpcoesContabeisBaixaTitulos reads a plain map cache and fills it on a miss. sincronizaNFe calls it on the sync path to build setInfPagamento's arguments, and concurrent syncs can race on that map. Making the method synchronized is the smallest fix. The map is probably a HashMap, so the lookup is cheap and the lock costs little.

Tests should show that crediário titles for a synced note match the payments sent in the NFCe, and that accounting still happens for cancelled, denied and inutilizada notes. Syncing the same note twice should leave a single copy of each observation and prescription. A second sync with no prescriptions should leave the first ones in place. A sync with a null xml should not overwrite the stored XML content with "null", while the approval content still gets saved.